The My Cloud recent-filter history is converted to and from the shelf filter model, while the cloud filter flow works with FilterItem. Saving and restoring a cloud filter therefore goes through a model it does not use. The stored cloud filter should convert straight to and from FilterItem. The content type of an All filter should be resolved against the cloud content types, so a remembered book, audio or show-all filter comes back as the same filter the user picked.

Right now `RecentCloudFilter.toShelfFilter()` returns a `ShelfFilter`, and `toRecentCloudFilter(timeStamp)` is an extension on `ShelfFilter`. For the All filter type, the stored `contentType` goes through `toBookType()`. `BookType.BOOK` and `BookType.AUDIO` pick the book and audio filters, and anything else falls back to show all. Magazine, Member, AuthorName and CategoryName map to their filters, with `value` passed to the author and category ones. An unknown name gives null. The mismatch is that `RecentFilterStore` already holds a `FilterItem?`, compares it to `FilterItem.ShowAllFilter` and calls `toRecentCloudFilter(now)` on it. The cloud converters should therefore be typed on `FilterItem` at both ends.

The save side stores the content type's data, so on read I match it directly with `ContentType.values().find { it.data == contentType }`. I prefer that to keeping the shelf-oriented `BookType` step. An unmatched or unknown value makes `find` return null, which lands in `else` and still yields `ShowAllFilter`, so the fallback stays. I keep the name `toShelfFilter` so the caller in `LoadCurrentFilter` need not be renamed, though the name now reads oddly. I still need to check that `FilterItem` exposes `filterType`, `value` and the content type the way `toRecentCloudFilter` reads them. The data source calls are being renamed to `loadLocalCurrentFilter` and `saveRecentFilters`, and the recent list is to be saved as an empty list rather than null. Tests should cover two things. First, a round trip of each filter kind through `toRecentCloudFilter` and back. Second, All with book, audio and unrecognised content type data, plus an unknown filter name returning null.